On the latest goods list, a screening (filter) request shows its matches, but a following load-more appends unfiltered pages underneath them. Also, after filtering by a picked city, changing only the car length and confirming again loses the city, even though the label still shows it. Filtered results should stay filtered, and the picked city should keep applying until changed.

Right now, after the confirm button calls y.ScreeningOrdinary(startcode, endcode, CarType, car_length), the handler clears startcode and endcode. The next screening then goes out with empty city codes, while the picker labels still show the city. Users would reasonably expect the city to keep applying. So I'll stop clearing them and update the field comment to say the codes persist because the labels display them. Clearing only the labels would also be consistent, but it throws away a choice the user made on purpose.

The second problem is in the handler that receives the filter reply. It copies Goodlist1 into Goodlist and leaves Goodlist1 populated. The filter reply already holds every match, so a load-more has nothing to add to it. Probably the load-more path reads Goodlist1 and appends a plain page; I'll check that. Clearing Goodlist1 right after addAll should stop that. A test should publish more matches than a page holds, filter by city, trigger load-more and confirm the count stays at the filtered total. It should then change only the length and confirm the rows still come from the picked city.